The call analytics events use inconsistent shapes. Speaker and Bluetooth toggle events are built with their own wrapper argument names, like callSpeakerToggled and callBluetoothToggled. Their fields are callSid, consumerId, isInSpeaker and isUsingBluetooth. Other call events use different names again. We want every call-related event to follow one convention, so the audio-route toggles report the same identifiers and a uniform on/off flag as the mute, start, end and fallback events. That makes the events easy to build and easy to query downstream.

Today, when the call's audio route changes, the function reads the active call and returns early if there is none. It then fires up to two events. Picking the speaker sends a speaker "on" event. Leaving the speaker for another device sends a speaker "off" event. Bluetooth works the same way. Each event is built with a bespoke keyword: callSpeakerToggled or callBluetoothToggled for the wrapper. Fields are callSid and consumerId for identifiers, and isInSpeaker or isUsingBluetooth for the flag. The event model classes are being reshaped to share one layout across call events: a wrapper parameter named extraParams, identifiers callId and channelId, and an isEnabled flag. The mute event is also moving from muted to isEnabled. So these call sites no longer match the constructors and have to follow.

The fix is a mechanical rename at each of the four track calls. The branching logic and the values passed stay exactly as they are. The values are call.callId, call.params.channelId, and true or false depending on the direction. I could collapse the four conditionals into a helper, but that mixes a behaviour-neutral rename with restructuring. I keep the conditions as they are so that reselecting the current device still re-sends its "on" event, as the comment describes.

The same rename has to land wherever these events are built. That includes the start and end analytics, the mute toggle, and the view-model fallback and dialpad events that currently pass payload. Whatever serialises these models probably needs a look too. A test should route speaker to Bluetooth and assert one speaker-off event and one Bluetooth-on event, each carrying the call's callId and channelId. It should also check that reselecting the speaker emits another speaker event with isEnabled true.